Across the persistent-object classes, description getters and setters pick rich-text formatters with bare numbers: 0 for plain text, 2 before storing, 3 for the rich form. Readers have to guess what each number means. The calls should name the format they want so the intent is clear and consistent everywhere.

In EnvironmentVariableAutoGen, getRichDescription asks RichTextFormatterFactory.getFormatter(3) for the rich output. getDescription() asks for formatter 0 and returns plain text. setDescription, when loaded is true, runs the new value through formatter 2 before it assigns it to description; otherwise it stores the raw value. Nothing says which number is which. A comment elsewhere calls formatter 3 the rich form used for export, and the description getter in another class calls formatter 0 plain format. Formatter 2 is the escaping applied on the way into storage.

I will refer to these through named constants on the factory: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. I am not adding a new enum-based method. Keeping the int signature means the behaviour stays the same and no callers break, and each constant must hold exactly the old value. The same pattern is repeated in many auto-generated classes, so each one needs the same edit. The loaded branch in setDescription stays untouched. A test should check that each constant returns the same formatter the old number did.